The group info screen's leave and delete confirmation dialogs have no body text: ids 13 and 15 in the shared composable lambda class fall through to the "no composable body" exception. Each dialog should say which conversation it acts on and what the action does, so users confirm knowingly.

Today r1_2 dispatches on id. It handles the Show/Hide trailing button (7, 9, 11, 19, 22, 25, 27) and the dialog Cancel button (1, 3, 12, 14, 28). Everything else, including 13 and 15, throws IllegalArgumentException. The group info screen now reaches the leave and delete dialogs, so their text composables need bodies. Both texts read from the conversation's name state, the same currentName-style MutableState<String>. I'll cast state to MutableState<String> here, the way the other branches cast it to their boolean flag. Reading .value inside Text means a rename done on the screen carries through to the dialogs.

Leave says the user will no longer see the conversation's messages. Delete says it is for all members and cannot be undone. Id 2 still has no body, and I'll update the header comment to say so. A test should open each dialog from the group info screen and check that the quoted group name appears in it.